The focus border in the app control section uses its own standalone color value instead of the shared app color palette. Other screens are moving to centralized colors, so this section should pick up the palette's focus-border color for a consistent look that can be changed in one place.

Right now `AppControlSection` draws its focus border with `FocusBorderColor` when `isFocused` is true, and with `Color.Transparent` otherwise. The width switches between `dims.focusBorderWidth` and zero. That color is a separate constant outside the shared palette, so changing the theme's focus color would not reach this section. I switch it to `AppColors.focusBorder` and leave the width logic and the transparent fallback as they are. Pointing the old constant at the palette would also work, but it would keep a duplicate name alive. Whether `FocusBorderColor` is still used elsewhere needs a look, and it probably goes away as part of the wider move.

While I'm here, the `nativeKeyEvent` import looks unused, so I drop it and keep `onKeyEvent`. I also need to check that `AppColors` is reachable from this file without a new import. A test or preview should confirm that the focused state shows the palette color and the unfocused state shows no visible border.